The caching loader and the loaders and expiry policies around it use parameter and local names such as paramV, paramT, paramTypeToken1, paramTypeToken2, paramBoolean and localObject. These names say nothing about what the values are. That makes the cache-first and fetch-first paths hard to follow and makes it easy to mix up the value type and the key type passed to the constructor. I want every name in this code to state its role: the request, the loaded result, the serialized JSON, the value and key types, and the cache-first switch. Behaviour must stay exactly the same.

Today CachedLoader takes a cache, a loader, an expiry policy, two type tokens and a boolean. The constructor stores them in fields. A comment says the first token is the value type and the second is the key type, and that swapping them would serialize with the wrong types. The names paramTypeToken1 and paramTypeToken2 carry none of that, so the comment is the only guard. The method bodies have the same problem. paramV is the request that gets serialized into the cache key. localObject is sometimes a cached value, sometimes a freshly loaded one, and sometimes null. str is the JSON form of the loaded value.

The behaviour I need to keep is this. load sets the key from the request and then picks a path based on cacheFirst. With cacheFirst set, fetchIfExpired throws on the main thread. If the policy reports the key expired, it goes to fetchThenFallback. Otherwise it reads the cache and loads only when the cache gives nothing. fetchThenFallback also throws on the main thread. It loads first and falls back to the cached JSON if the load yields null. fetchAndStore caches the JSON and records the fetch only for a non-null result. saveResult writes under the key built from its request and then records the fetch for the current key.

I only rename; I do not restructure. I could merge the two fetch paths or drop the mutable key field, and the shape of the code invites that. But doing either inside a rename would hide real behaviour changes in a change meant to be read as inert. So the constructor parameters become cache, loader, expiryPolicy, valueType, keyType and cacheFirst, in their existing order, which matches what the comment says. The request is named request everywhere. The load output is loaded, the value handed back is result, and the serialized value is json.

The new constructor parameter names match the field names, so each assignment has to keep the explicit this. prefix, or a field would be assigned to itself and stay null. The current code already writes this. on every assignment, so I keep that form and check each line. In saveResult, the second parameter becomes result. That is only a parameter, so it clashes with nothing. In fetchIfExpired and fetchThenFallback, result replaces localObject with the same null checks and fallbacks, in the same order.

For consistency, the same naming goes into the collaborators. The Loader interface parameter becomes request. The ExpiryPolicy parameters become key. The neighbours, ranking list and contacts loaders take config, and the neighbours and ranking list loaders name their output model. The daily, minute, hourly and keyed-minute policies name their timestamp lastFetch. Java parameter names are not part of a method signature, so callers and implementers are unaffected. The comments that explain the constants and the shared per-key time stores stay as they are. The remaining loader and policy implementations probably need the same treatment, and each one still needs a look.

Tests should pin down that nothing moved. A cache-first load with a fresh cached value should return it without calling the loader. An expired key should call the loader first. A null load should fall back to the cached value and should neither write the cache nor record a fetch. Calling either fetch path on the main looper should still throw IllegalStateException. The key should be serialized with the key type and the value with the value type, which also catches an accidental swap of the two constructor arguments.